HomeVideoFragment is littered with redundant casts. Comment list entries are cast to CommentBean before use, and basePresenter is cast to HomeVideoPresenter. That cast is pointless because the fragment is already declared as BaseInputCommentFragment<HomeVideoPresenter>. The compiler flags these as warnings, and they make the reply and share handlers harder to read. Please remove these redundant casts so the code relies on the declared types. The same cleanup applies to similar leftovers elsewhere, such as the Serializable cast in VideoPlayActivity.start. Behaviour must stay exactly the same.

In the comment click handler, the fragment walks backwards from the clicked position to find the nearest entry whose itemType is 0. That entry is the parent comment of a clicked reply, and index 0 is the fallback. The loop casts each mCommentList element to CommentBean, and it casts again when reading hostBean. In the reply-send callback and in both share callbacks (QQ records UCF036 "3", WeChat records "2"), basePresenter is cast to HomeVideoPresenter before requestSaveReply or requestSaveForwardingRecord is called. Since the fragment's type parameter is HomeVideoPresenter, basePresenter should already carry that type, and the presenter cast adds nothing.

The element cast can only go if mCommentList is already typed as a list of CommentBean. I'm inferring that from the redundant-cast warnings, and I still need to check the declaration. If it were a wider type, removing the cast would break the itemType and getAAC186 calls, and I'd have to tighten the list's type instead. I'm not touching the loop bounds, the fallback to index 0, or the argument lists. Only the casts go.

VideoPlayActivity.start gets the same treatment: dropping the Serializable cast lets putExtra resolve on its own. That likely depends on VideoBean implementing Serializable, and if it also implements Parcelable the chosen putExtra overload could change, so I should confirm that. Nothing here changes runtime behaviour, so a compile is the main check. A light UI check should still confirm that replying to a nested reply posts under the correct parent and that both share paths still save a forwarding record with the right UCF036 value.